Some entries in the strings XML come out cut short: when a string contains an escaped character such as &lt;, only the last piece of its text is kept. Each string should be loaded with its full text, so messages show up whole in the app.

Right now characters() overwrites currentText on every call. SAX parsers may split one element's text into several callbacks, for example around an entity like &lt;. Only the final piece survives, so everything before it is lost. The fix is to append each piece to what is already held, treating null as empty. Because of that, currentText also has to be cleared when a new string element starts. Today that branch only sets currentName, and the else branch already nulls both. Without the reset, the text of one entry would run into the next. I keep the existing String handling rather than switching to a builder, which keeps the change small. The backslash-n replacement still runs on the whole accumulated text each time, so a sequence that is split across two pieces is still converted.

Whatever consumes currentText, probably endElement, still needs a look to confirm it reads the joined value. Tests should check three things. A string with &lt; in the middle loads in full. Two consecutive strings stay separate. A backslash-n still turns into a line break.